In PkRankAdapter, the row and praise click handlers are written with one-letter calls such as RxView.a, c and a. These are hard to read and probably do not resolve against the RxBinding and RxJava APIs. Both taps should keep working with the same one-second guard against double taps.

Each bind sets up two click streams, one on holder.itemView and one on holder.praiseLayout. Each is limited with a 1-second window, moved to the main thread, and sent to the listener if one is set. The chained calls use unclear short names, but the arguments (1L, TimeUnit.SECONDS) fit the throttleFirst and subscribe shape. Sibling adapters and activities already use RxView.clicks(...), but they follow it with the same short c(...) call, or in OderActivity with debounce. I'll use RxView.clicks(...).throttleFirst(...).subscribe(...) here instead of switching to a different operator such as debounce. That keeps the first-tap-wins behaviour: the first tap gets through at once, and repeats within the window are dropped.

The rest stays as it is. The listener is read at click time. The position and bean are those captured at bind. A null listener just skips the call. Other files probably use the same short forms and need a look too.

A test should pin down three things. Two taps within a second give a single onItemClick. A praise tap passes praiseLayout and the bound position. A tap with no listener set does nothing.